On the login screen, the WeChat button, the register link, the forgot-password link and the verification-code-login link do nothing when tapped. Users with no password, or who prefer not to type one, cannot get in. WeChat login should authorize through the WeChat app and land the user on the main screen. When WeChat is missing or the request can't be sent, the user should get a clear message. The three account links should open the matching phone-verification flow.

Right now the login activity's `wxLogin`, `click`, `forwordPw` and `goVerfication` handlers are empty. The buttons are wired in the layout but nothing happens. The phone-verification screen, `Forword_passwordActivity`, is being reworked to take a `type` extra covering register, reset and code login. So the three links only need to start that activity with the right type. A small `open(int)` helper keeps this to one line each, instead of three copies of the same intent.

For WeChat I first check `SystemHelper.appIsExist` for com.tencent.mm and show `account_install_wechat` if it is absent. Otherwise I create an `IWXAPI` with the app id from resources and register it. Then I send a `SendAuth.Req` with scope snsapi_userinfo. `sendReq` can return false even when the package exists, for example when it isn't signed by WeChat, so that case gets its own `account_wechat_failed` message. The auth result comes back to the separate `WXEntryActivity`, not to this screen. That entry activity exchanges the code for a user, stores it and clears the task into `MainActivity`. This is why `wxLogin` only sends the request and doesn't wait for a result. The string resources and the wechat app id need adding. The entry activity probably also needs a manifest entry, which is still to check. Tests should cover both the not-installed toast and the refused-request toast. They should also show that a successful `SendAuth.Resp` logs the user in and opens the main screen.